The notice switch row's binding keeps the checked value in its own field, switchChecked, instead of the field that its base toggle binding declares for that value. The switch state should live in the shared field so every toggle binding stores and reads it in one place.

Today NoticeSwitchItemBinding.setChecked writes the value into switchChecked and sets dirty bit 1. The rebind path then reads switchChecked before it tests the dirty mask 3, where mask 3 means a checked change or a full rebind. Since ToggleItemBinding probably declares its own checked field, anything that reads the state through the base class sees a stale or null value. I will make both the setter and the rebind read and write this.checked. I prefer this to keeping two fields and syncing them, because a second copy can drift. The base field's visibility still needs a look. The leftover switchChecked declaration and any other readers of it, probably in the other changed files, have to go too.

A null value still unboxes to false, so the switch shows unchecked. A test should call setChecked(true), run the pending bindings, and assert that the switch is on and that the base class's checked field holds true. It should also check that null leaves the switch unchecked.